On the event detail screen, tapping like does the opposite of what it should: a Liked event triggers the dislike path and a Disliked event triggers the like path. Separately, every Load or Reload of the screen attaches another collector for saved events and for organizer saves. These collectors live until the ViewModel is cleared, so after a few reloads each bookmark change is handled several times over. The like and dislike actions should do what their names say. Reloading should leave exactly one active subscription per stream, so that updates are handled once no matter how often the screen reloads.

In handleEvent, EventDetailEvents.Disliked is routed to like() and EventDetailEvents.Liked is routed to dislike(). That is a plain swap, and I fix it by mapping each event to the function of the same name. The other problem is in subscribeToSavedEvents and subscribeToOrganizerEvents. Each one does viewModelScope.launch(coroutineDispatcher), and inside that coroutine it builds a filtered flow and calls launchIn(viewModelScope). The outer coroutine finishes almost immediately. The real collector is a sibling job in viewModelScope that nothing keeps a reference to. Load and Reload both call load(), which probably resubscribes, so every reload adds one more collector. The doc comments even say this happens.

My fix is to keep one Job per stream, savedEventsJob and organizerEventsJob. Each subscribe call cancels the previous job before launching a new one. For the cancel to reach the collector, the collector has to be a child of that job, so launchIn(this) replaces launchIn(viewModelScope). The outer launch then stays active while its child collects. Another route would be to guard with "if a job already exists, return". That breaks if the event id or organizer changes between calls, though. Replacing the collector always subscribes with the latest arguments, and it is just as cheap. I keep coroutineDispatcher as it is. The collectors still end when the ViewModel is cleared, because the jobs are still children of viewModelScope.

A few edge cases. If a bookmark update arrives just as the old job is cancelled, it may be dropped. The new collector probably gets the current state again, but whether getSavedEvents replays its latest value still needs a look in the repository. Cancelling a null job on the first call does nothing. The doc comments on both functions need updating so they describe replacement instead of accumulation.

For tests, I want a few things pinned down. Sending Liked must call the like path and Disliked the dislike path, checked against the repository or the resulting state. Sending Load and then Reload, followed by one emission from a fake getSavedEvents, must call handleBookmarkEventResponse exactly once. The same goes for getSavedUsers after subscribing to organizer events twice. A test that subscribes with a different organizer id should also check that only emissions for the newest id get through.